The image preview screen builds its Glide request and refreshes the zoom attacher through calls with unclear one-letter names. Make the preview show the whole picture scaled to fit its fixed 480x800 target, with the zoom state refreshed afterwards.

The fragment loads the path from its arguments as a bitmap and applies a transformation called `g()`. It caches the decoded result on disk with `DiskCacheStrategy.RESULT` and delivers into a fixed 480x800 `SimpleTarget`. In `onResourceReady` it sets the bitmap on `imageView` by hand, then calls `photoView.f()`. The existing comment says the attacher must be updated after the bitmap is set. So `f()` should be the attacher's `update()`, and I use that name.

For the transformation I choose `fitCenter()` over the `centerCrop()` used elsewhere in the app. A preview should keep the whole image inside the bounds. Edges that a crop cut off could not be brought back by zooming. Because RESULT caches the transformed bitmap, the transformation choice also decides what gets cached. A test should check that the delivered bitmap fits within 480x800 with its aspect ratio kept. It should also check that the update runs after `setImageBitmap`.